The DAO layer refers to Room through short, opaque names. Queries are typed as `g1.r_2`, cursors are opened with `e6.b_2.r`, columns are found with `k5.d.k`, and queries are freed with `A()`. Nobody can read what `ServerListCallable` does without looking up each of these helpers, and the same pattern repeats across the other DAO classes. I want these classes to speak Room's own public vocabulary for query objects, cursor helpers and release calls. Anyone maintaining the server-list loading then sees plainly what each step does. Behaviour must not change: same query, same column lookup by name, same cleanup.

`ServerListCallable` holds a DAO and a query object of type `g1.r_2`. In `call()` it opens a cursor through `e6.b_2.r(this.dao.db, this.query)`. It then resolves fifteen column indices by name with `k5.d.k`, from "id" through "params", and builds an `ArrayList<Server>` while walking the cursor. `finalize()` calls `this.query.A()` to hand the query back. The logic is fine. The problem is that every Room touchpoint hides behind a name that says nothing about its role.

Judging by the call shapes, these map onto Room's public API. `g1.r_2` behaves like `RoomSQLiteQuery` and `A()` like its `release()`. `e6.b_2.r(db, query)` matches `DBUtil.query`. `k5.d.k(cursor, name)` matches `CursorUtil.getColumnIndexOrThrow`. The existing comment says columns are found by name so `SELECT *` order does not matter, which fits the "OrThrow" lookup. I still want to confirm these helpers really are thin pass-throughs before swapping them. I could instead keep the short names and add comments or local wrappers. That would leave a second, private vocabulary in place and spread documentation across many files, so I'll use the Room types and methods directly and import `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`.

The constructor signature changes from `g1.r_2` to `RoomSQLiteQuery`. Whoever builds this callable, presumably `ServerDaoImpl`, must pass the new type, and `this.dao.db` must be a `RoomDatabase` or something `DBUtil.query` accepts. So `ServerDaoImpl` probably needs the same treatment: `roomdb.BaseDatabase` becomes `RoomDatabase`, `g1.r_2.n(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, and `db.e.b` becomes `getInvalidationTracker().createLiveData`. The sibling callables for excluded IPs and logs, and the other DAO impls, get the same rename so the package stays consistent. The stale `// java.util.concurrent.Callable` trailer on `@Override` can go too.

The edge cases stay as they were. A missing column still fails fast at index lookup rather than silently reading the wrong slot. Nullable string columns keep the `isNull` checks. Release still happens in `finalize()`, which runs at collection time, not when the LiveData is done. I'm not changing that timing here, only the name of the call, and the cursor's own closing in the `try` block stays as it is.

A test should pin down the behaviour. Insert a few `Server` rows with some null fields, run the callable, and check that every field of each entity comes back as written, including nulls. A second check is a query whose result lacks one of the expected columns, which should throw at lookup. Building the whole module is itself the main check that every caller now passes `RoomSQLiteQuery`.